The tag rank screen is out of step with the shared code around it. The UI library's divider builder has moved and been renamed, tag rank requests and the rank cache are now served by a dedicated tag rank service instead of the general tag manager service, and the paging cursor object has changed how it exposes its position and its "more pages" state. The screen needs to build and behave as before against these APIs: show its list dividers, load the activity list and ranks, page through results, stop load-more at the end, and clean up on exit.

Right now the activity draws its list dividers with the builder nested in DividerItemDecoration. Every network and cache call goes through ServiceLocator.getTagManagerService(): requestActivityList, requestTagRankList, getCachedRankList, cancelByTag and clearRankCache. For load-more it reads the saved cursor through getTimeStamp() and getIndex(). After a load it enables or disables further loading with timeStampParams.hasMore(). The shared library and the service layer have moved on from all of these, so this screen has to follow them.

For the divider I switch to the builder in the decoration package and keep the configuration chain the same: size, showLastDivider, margin and color. The other list screens are moving to the same builder. I should check that it still offers showLastDivider, because MusicCollectionFragment calls withDefaults() on it and not that method. If it does not, the call has to change, since the divider style here should stay exactly as it is.

The service calls are a plain move from the tag manager service to the tag rank service, keeping the same method names and argument lists. The other choice would be to leave the rank calls on the tag manager service and have it forward them. I don't want that, because it keeps two ways of reaching the same cache, and clearRankCache in onDestroy has to empty the cache that loadCurrentRank and the load-complete callback actually read. Every call on this screen, including cancelByTag, moves together so that the request tag, the cache and the cancel all refer to the same service.

The cursor change is the subtle one. Load-more used to send getTimeStamp() and then getIndex() as the continuation arguments. It will now send getItemId() and getItemTs(), which matches how MusicCollectionFragment maps its start key and timestamp to the same two getters. I still need to confirm the parameter types and order on the tag rank service's requestTagRankList, because a swapped pair would page from the wrong place without any error. Refresh and the first rank request after the activity list loads still send "" and 0 with action 0. The null check on timeStampParams before load-more stays, so nothing is requested before a first page exists. In the completion callback, !isDataEnd() takes the place of hasMore(). The two should mean the same thing, but that depends on isDataEnd() being the exact inverse and not, for example, also true when the response is empty. That needs a look at its definition.

Nothing else in the activity changes. The flow of currentOffset, rankCountByTag and timeStampParamsByTag stays as it is, and the rows still come from the service cache rather than from the callback arguments. The callback interfaces this activity implements may also have been renamed in the new service, as the music fragments' callbacks were. If so, the override signatures here have to follow, which is probably part of the same move.

A test should check several things. Refresh with no activity list asks for the activity list. Refresh with one asks for the current rank with an empty cursor and action 0. Load-more sends the item id and item timestamp from the last page with action 1, and does nothing while the cursor is null. Load-more is turned off exactly when the server reports the end of the data. Switching tabs restores the cached offset and cursor. Destroying the activity cancels its requests and empties the rank cache on the tag rank service.